Constructors and factory methods across the codebase check their parameters for null through a helper called as `ro.b_2.p(value, "name")`. That name is unclear, and someone reading these classes cannot tell what the call does. Every one of these checks should call the standard Kotlin parameter null-check by its recognizable name. Each check must keep its current parameter-name message and must throw exactly as it does now.

Right now PaymentProviderFactory switches on an index to decide what get() builds. Each branch pulls a value from the provider and calls getClass() on dependencies2. It then passes the value to `b_2.p` together with a name string such as "impl", "context" or "kotlinSerializer", and afterwards either returns the value or wraps it in a new AuthChecker. That helper takes the value and a name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I'm replacing the call with that and importing `kotlin.jvm.internal.Intrinsics` in place of `ro.b_2`. I'm not writing my own null-check utility, because the Kotlin runtime already supplies one and it is the form readers expect. Every name string stays exactly as it is so that exception messages don't change.

The same call appears in many other classes: StateContext, CardData, LinkAnnotation, EditTextState, BackEventCompat, the validation use cases and others. Each one gets the same replacement. Some files also need the import added. Some use the helper fully qualified with no import, and those probably need the import too, so I'll check each file.

A test should confirm two things. First, that a null argument still raises with the same parameter name, for example "context" from the factory. Second, that non-null values still pass through unchanged.